The class ToastUtil3 has an unclear name. Besides toasts, it also handles things like file deletion, so its name misleads readers about what it holds. Callers across the app should use one general helper under a clearer name. Toasts and file deletion should keep behaving exactly as they do now.

Right now GroupCreateRequestListener shows failure toasts through ToastUtil3.showWithIcon with R.drawable.toast_icon_failure. It calls this in two cases: when the server returns a non-empty "msg", and when ErrorMessageResolver.resolve gives back a non-empty message. The helper class is more than a toast utility, because FileDeleteTask calls ToastUtil3.deleteFile on it. So I am renaming the class itself to GeneralUtil rather than splitting out a file helper. A split would mean sorting every method by purpose, and that is a larger, riskier move than this cleanup calls for.

The rename is mechanical. Every call site of showWithIcon, showRes, showText, showToast and deleteFile moves to the new name, and explicit imports of unnamed.ToastUtil3 become unnamed.GeneralUtil. Files in the same package need no import change. Arguments and the TextUtils.isEmpty guards stay exactly as they are. The check here is mainly that the project compiles with no ToastUtil3 references left. A quick test should show that an empty message still shows no toast and a non-empty one still shows the failure-icon toast.